Amounts are always formatted as dollars with two decimal places. The app should instead use the user's chosen currency and its minor-unit digits, such as yen with none or euros after the digits in German. The language setting should keep controlling the money locale both at startup and when changed.

Today appContent sets the money locale in two places by calling MoneyFormatting.setLocale. One call runs during composition, right after Locale.setDefault, so the windows format money correctly on first draw. The other is inside the applyLanguageChange callback, after the new preference is saved. MoneyFormatting is being reworked to carry process-wide state as plain mutable properties: locale, plus currencyCode, which CurrencyPreferenceStore.apply assigns (null when nothing was chosen) and which the new tests set and reset in @After. With that shape, setLocale probably no longer exists, so both call sites here have to assign MoneyFormatting.locale directly.

I prefer a direct assignment over keeping a setLocale wrapper. It mirrors how currencyCode is set, and it lets tests reset state the same way. Both sites must change together. If I missed the callback, a language switch would stop updating money formatting until the next recomposition. The values passed stay the same moneyLocaleFor(systemLocale) results, so behaviour here should not change. The formatting tests pin down per-locale and per-currency output, for example "$1,234.56" for USD, "¥1,234" for JPY, and "1.234,56" with a trailing € for Germany. Other callers of setLocale probably still need a look.